The two toggle chips in the mind map panel toolbar, "Bitenler" (show finished items) and "Bağlantılar" (show dependencies), each build their own inline click handler that flips a boolean. The click behaviour for both toggles should come from one shared, reusable toggle action. That keeps them consistent and makes it possible to check it in isolation. What users see should not change.

Right now each chip gets a fresh inline lambda that calls its change callback with the negated current value. For "Bitenler" that is onShowDoneChange with !showDone, and for "Bağlantılar" it is onDependenciesChange with !dependencies. The two lambdas are identical apart from the callback and the flag. I want a single named action object that holds the callback and the current value and invokes the callback with the negation. An index, 0 for show-done and 1 for dependencies, tells the two uses apart. That is a simpler shape than writing a new closure for every toggle, and it gives me a type I can test on its own. The alternative is to keep the lambdas and only factor out a helper method. That would still create an anonymous closure per chip, so I prefer the explicit class.

Semantics must stay the same. The value is captured when the toolbar is built, just as the lambda captured it, so each click still sends the opposite of the state at render time. The class itself has to exist elsewhere in the project, and chip's parameter type probably needs to accept it. A test should check that clicking each chip calls only its own callback, with the flipped value, for both the true and false starting states.